Tapping a category in the choose/recommend screens (the three channel grids, and an ad or banner whose type is "cate_id") still opens the old category channel page. Everywhere else in the app, category entry points are moving to the newer book-store category channel page. Users get an inconsistent experience depending on where they tap a category. Every entry point in this screen should open the book-store category channel page with the same name and id it passes today, so category browsing looks and behaves the same from every place it is reached.

Right now ChooseFragment imports CategoryChannelFragment from the category package. It builds the page with newInstance(name, id) in four places. One is the "cate_id" branch of the ad-click switch, which uses ad_appTable.name and ad_appTable.content. The other three are the item click listeners on gvChannel1, gvChannel2 and gvChannel3, which read name and id from recommendOneModels, recommendTwoModels and recommendThreeModels at the clicked position. Every one of these lands on the old channel page, while the rest of the app is switching to BookStoreCategoryChannelFragment in the bookstore package.

The replacement's factory takes a third argument besides name and id. None of these call sites has anything meaningful to give it, so I pass null, as the sibling screens do. I could keep the old fragment and only redirect the ad branch, but that keeps the split experience inside one screen. I also considered a small helper that wraps the call, but the other files build it inline, so I follow that. The local variable can keep the name categoryChannelFragment; only its type changes. The old import gets swapped for the bookstore one. CategoryNoticeFragment is still used, so that import stays.

Edge cases: passing null as the third argument relies on BookStoreCategoryChannelFragment treating a missing value as "use defaults", and I should check how it reads that argument before relying on it. The click listeners still index the model lists by position with no bounds check, same as before. I am not changing that. In the ad branch, content is still passed as the id exactly as before.

The same swap has to happen in BookIndexAdapter, CategoryFragment, GirlChooseFragment and BoyChooseFragment. The Girl and Boy fragments also start registering with EventBus in onCreateView and unregistering in teardown, and GirlChooseFragment remaps its ChooseIconEvent indices. CategoryFragment's llCate click changes from onRefresh() to refresh(). Those changes belong with this work but not in this file. A test should check that clicking an item in each channel grid, and an ad of type "cate_id", starts BookStoreCategoryChannelFragment with the clicked name and id. It should also check that nothing in this screen still refers to the old CategoryChannelFragment.